The parameters of ActivationCard's c method are named obj, p1 and p2. These names say nothing about what each argument holds. They should read as the card scope, the composer and the changed flags, so the method is easier to follow and to keep in line with the other composable lambdas.

Right now c(Object obj, Object p1, Object p2) casts obj to u_2 as cardScope, p1 to p_2 as composer, and p2 to a Number whose intValue becomes changed. The locals already have good names. The parameters do not, so a reader has to trace the casts to learn what each argument is. Sibling lambdas like ChipRowContent are getting composerArg and changedArg style names, and I want this class to match. I'm renaming only the parameters, to scopeArg, composerArg and changedArg. The locals and the casts stay as they are, and so do the I4.l_2.f("$this$Card", cardScope) check and the skip path through O().

This is a rename of three method parameters. The signature types don't change, so the override of H4.f_2 and every caller are unaffected. No edge cases come up beyond making sure every use of the old names is updated. A test has little to pin down. At most it could check that invoking c with a scope, a composer and a changed value still renders or skips exactly as before.